When the login state never reaches LOGGED_IN within 10 seconds, `isLoggedIn` throws a timeout exception instead of returning false. Callers refreshing RTC credentials expect a plain yes/no answer. A slow or failed login should report "not logged in" rather than crash or abort the caller's flow.

Right now `isLoggedIn` wraps `loginDelegate.observeLoginState().first { it == LoginState.LOGGED_IN }` in `withTimeout(10_000)`. The existing comment already admits the weakness: if LOGGED_IN never shows up, `withTimeout` throws a `TimeoutCancellationException` instead of returning, so the Boolean contract is never honoured for the slow case. Worse, that exception is a `CancellationException` subclass, so a caller's coroutine machinery may quietly treat it as cancellation rather than a real failure.

I could wrap the call in try/catch. But `withTimeoutOrNull` expresses exactly "give up after 10 s and yield null," and it keeps the 10 s limit. The remainder of the function, which I'm not changing, presumably maps a null or non-matching state to false. I still need to confirm that it does, and I'll update the comment to match. A test should use a fake delegate that never emits LOGGED_IN, run on virtual time past 10 s, and assert that false is returned without an exception. A second test should assert that an emitted LOGGED_IN still yields true.